The guide dialog for the PM screen setting starts its endless up-and-down bounce on the hint text 2000 ms after the dialog is constructed, not after it appears on screen. If the dialog is built early, or dismissed and shown again, the timing is wrong. The animation also keeps running forever after the dialog is hidden, and nothing stops it. The bounce should start 2000 ms after each time the dialog is shown and stop cleanly when the dialog is no longer visible.

Right now the dialog's setup code posts an anonymous Runnable on ivIcon with a 2000 ms delay. When it fires, the Runnable builds an ObjectAnimator on tvTS's translationY with seven values over 3000 ms, sets repeat count -1 and starts it. Nothing keeps a reference to either the Runnable or the animator. So the delay counts from construction rather than display. The infinite animator cannot be cancelled. A pending post cannot be removed if the dialog is dismissed within the first two seconds. Showing the dialog again does not start a fresh bounce either.

I'll keep the Runnable in a field, guideRunnable, and have it store the animator it creates in bounceAnimator. Dialog's onStart and onStop lifecycle hooks are the natural place to tie this to visibility. In onStart I remove any pending post of guideRunnable first, then post it again with the 2000 ms delay, so repeated shows never stack callbacks. In onStop I remove the pending callback, cancel bounceAnimator if there is one, and null it out. Tying this to dismiss listeners instead would collide with whatever listeners callers set, so the lifecycle overrides seem cleaner. The guard on ivIcon being null covers onStart running before the view setup has happened. The existing post in the setup code is probably redundant once onStart posts too, but removeCallbacks in onStart clears it, so only one run happens. I'll update the comment so the delay is counted from when the dialog is shown.

A test should check that tvTS does not move before 2000 ms after show, and that it bounces afterwards. It should also check that dismissing early stops the animator from ever starting, that dismissing later cancels the running animator, and that showing the dialog again restarts the bounce exactly once.